The start driver test walks from LauncherActivity to the main, PIN or login screen with its own loop: idling the main looper, taking the next started intent and building that activity. The new screen tests need the same step, and repeating the loop in each file invites drift. The driver should use one shared way to follow started activities, still print each screen it reaches, and still end on the same three screens.

Today the start test in StartDriver builds LauncherActivity, then loops until the current activity is a MainActivity, PinCodeActivity or LoginActivity. Each pass idles the main looper and asks the application shadow for the next started intent. If there is none, it sleeps 50 ms and tries again. Otherwise it prints the intent's short class name, loads the class by reflection and builds and sets up that activity. A deadline 120_000 ms out ends the wait with an AssertionError that names the stuck activity. The new suites (section screens, main screen and others) share helpers in TestSupport, and following an app-started activity is the same host-side work they need. So the loop body belongs there as a startNext helper, not copied into each file.

The driver keeps only its exit condition and calls TestSupport.startNext() each pass. It logs the started activity's simple class name, not the intent's short class name, so the output changes slightly. Once the polling moves out, Intent and RuntimeEnvironment are no longer used here. Their imports go, and so does the local deadline. I still need to check that startNext waits for a started intent, idling the looper and letting background threads run, and that it fails on its own timeout. Otherwise a stuck launch would hang the driver, where today it gets the 120-second stop. The final idle and the "screen:" print after the loop stay as they are. Running the driver should still end on one of the three screens.